The table screen's chart parse page often loads empty even after the app holds the server key, because the key it reads is not the one that login, start-up and pushes keep up to date. The chart data should parse whenever the app holds a key.

Today TableFragment decrypts the cached "html_source" with HtmlCache.key and, when that is null or blank, loads an empty page into parseWebView. The same shared key is spread over several fields. The messaging service sets and clears HtmlCache.source on pushes 301 and 100. BaseActivity writes a new value into HtmlCache.subState. AnalysisFragment decrypts with source. ChangePasswordListener encrypts with key. So the field this screen checks probably stays empty while another field holds the live key, and refreshChart's parseData calls have nothing to run.

I could copy the value between fields, but that keeps the same drift. Instead I am folding them into one documented field, HtmlCache.secureKey, and pointing every reader and writer at it: this fragment, AnalysisFragment, the push handler, BaseActivity and the change-password listener. The null/blank guard stays, so the page still loads empty when no key is held, for example after a push 100 sets it to "". A test should check both cases. With a key held, the page loads the html decrypted with that key. With a blank key, it loads an empty page.